ProductDetailAction2 is public, but nearly all of its nested subtypes are internal: Idle, ClickEvent, Navigation, Load with ProductLoad and Reset, and Failure with all of its cases. Code that works with product-detail state, such as the product mappers and the ProductLoad helper extensions, needs to name and build these subtypes, for example Load.ProductLoad. Today it cannot do so cleanly. The action hierarchy should be usable wherever ProductDetailAction2 itself is usable, so mappers and state helpers can depend on its concrete cases. Its shape and behaviour should stay exactly as they are.

ProductDetailAction2 is a public sealed class that implements MviState. Almost every subtype under it is marked internal: the Idle object, the ClickEvent, Load, Reset, Failure and ItemChangeFailure hierarchies, and the data classes Navigation, Load.ProductLoad and the Failure cases. The objects inside ClickEvent and Reset carry no modifier, but they sit inside internal parents, so they are effectively internal too. The result is a public root type whose concrete values cannot be named outside its module.

Other code now imports ProductDetailAction2.Load.ProductLoad directly. RecommendationsMapper, DeliveryTimeMapper and ProductLoadCompleteStateToClickedDimensionMapper all use it as their BaseMapper input type. The app.productdetail.state file declares public extensions on it: a copy overload and findSelectedVariant. A public function cannot expose an internal receiver type. If any of these consumers sits in another module, it cannot see the type at all. So the visibility has to be widened.

I could instead mark those extensions and mappers internal. That only works if everything lives in one module, which the package spread makes unlikely. It would also leave a public root type whose subtypes no outside code could match on. Dropping internal from each nested declaration is the smaller and more consistent fix. It makes the whole hierarchy as visible as its root, and it changes no constructor, property, default value or parent relationship. The Failure.ProductLoad constructor keeps needsRelevantVariantFirst in its non-last position with its default of false.

Two edge cases matter. First, exhaustiveness: once the subtypes are visible, `when` expressions in other modules can become exhaustive over ProductDetailAction2, Load or Failure. Any `else` branches there are probably worth a later look, but nothing requires removing them now. Second, the unmodified objects under ClickEvent and Reset become truly public along with their parents, which is intended.

The other files still need their own fixes to compile. Their imports have to point at Load.ProductLoad instead of Success.ProductLoad, their override names have to match BaseMapper, and their model constructor arguments have to line up. A test should build a Load.ProductLoad from the consuming side and run it through the copy extension and findSelectedVariant. It should check that findSelectedVariant falls back to the product's default variant SKU when no SKU is selected. It should also check that a mapper such as DeliveryTimeMapper accepts that ProductLoad.